The stubbed web API hands back the scooter security key as plain text, and the test checks it the same way. The real service sends the key sealed for the rider, and the app has to open it before use. So the test never covers the path the app actually takes. The fake service should deliver the key sealed like the real one, with a full-length key. The test should confirm that opening it, as the app does, gives the expected value.

Right now homeChargerAndKeys compares the result of getSecurityKey directly to "SK-EAA-1234-7f3a". That only passes because the fake backend returns the key unsealed. It hides any mismatch between what the server sends and what the app can open. The fake's response has to change in its own file so it returns a sealed value. That file still needs a look to confirm where the key is produced. Once it does, the test has to treat the returned string as opaque and open it the same way the app does.

I'd rather not re-implement the opening logic in the test. Instead I'll reuse the app's own helper, SecurityKeyHelper from the btservice package, which probably already exists. I call decryptSecurityKey with the scooter key for BX_SCOOTER and the IV value derived from the current token. Reusing the app code means the test stays in step if that routine changes. The decrypted bytes are turned into a string as UTF-8 explicitly, so the result does not depend on the platform's default charset. The helper can throw checked exceptions, so the test method now declares throws Exception. The assertion should pin the full key value "SK-EAA-1234-7f3a-2c91-5d08-be64a", not just a prefix, so a truncated or partly opened key fails. The charger list and getKeyExt checks stay unchanged.